The test screen wires several of its buttons (consume, clear, save, code, second code, continue-pay) to separate one-off click listener classes. These live in unrelated packages such as login, scheme2, video.player and melrabex, yet all they do is act on an integer argument. That scattering makes the activity hard to read and drags in dependencies on packages it has nothing to do with. I want these buttons to share one simple listener type, with the same integer arguments kept where they already exist. I also want the misnamed scan-result callback nested class to be named for what it actually does.

Right now `TestActivity` imports `ContinuePayListener` from app.login, `CodeClickListener` from app.scheme2, `ConsumeClickListener` from app.video.player, and `ClearClickListener` and `SaveClickListener` from melrabex. It uses each of them to wire one or two buttons. Consume gets 1, code gets 2, second code gets 1 and continue-pay gets 1. Clear and save are built with no arguments. Apart from the integer, none of these gets the activity or any other context. That suggests they are trivial handlers that only branch on or pass along a number. The real cost is coupling: the test screen depends on login, scheme2 and player packages just to attach a click handler.

I plan to replace all six with a single `SimpleClickListener(Int)` from a listener package, keeping the integers the buttons already pass. Clear and save had no argument, so I give them 0. I need to check that the old no-arg classes behave like the 0 case of the shared listener. If clear and save did something specific, like actually clearing or saving data, folding them into the shared type would silently change behaviour, and the shared class would need to cover it. The same check applies to code: the 2 and 1 variants must keep behaving as they did under `CodeClickListener`.

I am deliberately not touching the listeners that take `this`: `ConsultClickListener`, `DebugClickListener`, `DoctorClickListener`, `ActionClickListener`, `ActivityClickListener`, `ViewClickListener` and the qualified `compress.ClickHandler` and `app.login.ActionClickListener`. They need the activity and probably have real per-button behaviour. Merging them would be a much bigger, riskier change. The existing comments about name clashes and duplicate integer usage still apply to them, so those stay as they are.

The nested `ScanResultCallback` implements `app.callback.SchemeCallback` and shows an error toast. Its name does not match its role, so I rename it `DebugCallback`. Any place that constructs it, in this file or elsewhere, must be updated. I still need to search the project for references to the old name. Once nothing else uses the removed listener classes, they can probably be deleted from their packages, but I have to check for other callers first. The `SimpleClickListener` class itself has to exist in the listener package with a public constructor taking an Int.

For tests, I would pin down that each of the six buttons still has a click listener after `onCreate`. Each should be a `SimpleClickListener` carrying the expected integer: 1 for consume, continue-pay and second code, 2 for code, and 0 for clear and save. Clicking each should produce the same observable effect as before. A check that `DebugCallback.onError` still shows the "error" prefixed toast would cover the rename.